The launch tests only check two things: that a new rider reaches onboarding, and that a signed-in rider reaches Home. The rest of what happens at start-up goes untested. Nothing checks that the server's config is kept, that onboarding continues to the start screen, that a booking in progress or an unrated finished trip is reopened, that a refused config ends the session, or that a minimum version above the app's own version blocks the rider with an upgrade prompt. I want the launch suite to cover launch and routing, onboarding, and forced upgrade. That way a regression in any of these routes is caught.

Right now the launch test class extends AppTest and has two tests. newRiderReachesOnboarding launches SplashActivity and waits for OnBoardingActivity. The other calls startSignedIn and checks that a session exists and HomeActivity is the screen. Each test stops as soon as the first screen appears. So nothing checks what the splash actually did with the server's answer, or where a rider ends up from there.

There is a new abstract base, AccountSteps, which the account jobs also extend. It extends AppTest and adds steps shared by the launch and account jobs, such as openStart and an @After that clears the Facebook token and proxy properties. Moving LaunchTest onto AccountSteps gives it the same shared steps, so I don't copy helpers. I'll still use signIn, booking, dialogShown, dialogButton, string and text in the tests. Where each of those is defined still needs a look, since AppTest or AccountSteps may provide them. AppTest is no longer imported directly, so the imports get tidied.

For A1 and A2, I extend the new-rider test. It checks that the contactPhoneNumber from server.config() ends up in SessionUtils.getContactPhoneNumber(). Then it taps the onboarding continue button, waits for StartActivity, and checks that the sign-in text is on screen. For a rider with an ASSIGNED booking, I wait on a condition that needs both HomeActivity and the BOOKING_IN_PROGRESS_EXTRA_KEY extra. Home may show briefly before the intent carries the booking, so waiting for the screen class alone isn't enough. The test then checks that the booking id matches and that the booking-in-progress fragment isn't hidden. For a booking that goes ACCEPTED then COMPLETED and has no rating, the test waits for TripCompleteActivity and compares the id in the "BOOKING_EXTRA_KEY" extra. That key is a literal string because the activity doesn't seem to expose a constant for it, which is probably worth confirming.

For a refused config, I edit the server config to add "$refuse" with a maintenance message, launch, and expect onboarding with the session gone. That pins down that a refusal logs the rider out and doesn't leave a stale session behind.

For A13, a small minVersion helper sets appVersion.riderApp.android.minVersion in the config. The interesting edge case is the version comparison. "3.10" has to count as greater than 3.3.7, which only holds if the parts are compared as numbers rather than as strings. The test waits for the upgrade_version_message dialog and checks that the splash is still the screen. Then it presses the positive button and checks two things: that the last external intent opens the market URL for au.com.shebah.rider, and that the splash is finishing. The opposite case sets minVersion to exactly "3.3.7". It waits for a fresh HomeActivity, different from the one signIn returned, so an earlier Home can't satisfy the wait. It also checks that no upgrade dialog appeared. Equality has to mean no upgrade.

Between them, these tests pin down every route the splash can take: onboarding to start, Home, Home with a booking, trip complete, the refusal back to onboarding, and the upgrade block. The literal 3.3.7 ties the tests to the app's current version name, so bumping the version will need these values updated.